On Android 10 and older, files downloaded through the system DownloadManager do not end up in the public Downloads folder. They land deep inside the app's own external files directory, where users cannot easily find them and where they are removed when the app is uninstalled. Downloads should go to the normal public Downloads folder. Separately, on Android 11 and newer, every download leaves a worker thread behind that is never released. Repeated downloads should not pile up idle threads.

In the older-Android branch of FileDownloader, the code builds the absolute path of the public Downloads directory with Environment.getExternalStoragePublicDirectory and passes it to request.setDestinationInExternalFilesDir. That method treats its second argument as a subfolder name inside the app-specific external directory. So the whole absolute path gets nested under the app's folder, and the file never reaches public Downloads. The fix is to call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the file name. The existing comment already says the current call does not point to public Downloads. Rewriting the path by hand would not do it, because the files-dir API can only ever point inside the app folder. DownloadStarter and DownloadRequestAction make the same call, so they need the same fix.

In the API 30+ branch, each start creates Executors.newSingleThreadExecutor() but only holds it as an Executor, so it can never be shut down and its thread stays alive. I'll type it as ExecutorService and call shutdown() right after execute(). Shutdown still lets the task that is already queued run to completion, and then the thread exits. That is better than a shared executor, which would change how concurrent downloads behave. DownloadStarter and DownloadDialogAction follow the same pattern and need the same change.

For tests, I'd run under a forced SDK level of 29 and check that the enqueued request's destination is the file URI under the public Downloads directory with the expected name. For API 30+, I'd confirm the download still completes and the dialog still updates once the executor has been shut down.